When a checkpoint marker is sent, the Kafka consumer runner stores only one offset for the whole topic, taken from whichever record was read last. If the topic has several partitions, restoring from a checkpoint resumes every partition from that single offset. Records get skipped or replayed. Each checkpoint should record the next offset to read for every partition, so that recovery resumes each partition at the right place.

Right now `sendMarker` handles a `CheckpointMarker` by calling `setOffset(checkpointId, topic, currentRecord.offset() + 1)`. That keys the stored position by topic alone and uses the offset of `currentRecord`, which is just the most recent record the poll loop handed on. Offsets in Kafka only have meaning within a partition. With more than one partition, that single number belongs to one arbitrary partition and says nothing about the others. That is the root of the wrong resume position.

My fix is for the polling thread to keep a map from `TopicPartition` to `OffsetAndMetadata`. As it iterates, it updates that map with `record.offset() + 1` for each record's partition. The checkpoint then stores a copy of the map under its id in `this.offsets`. It has to be a copy, because the live map keeps changing after the marker is sent. I could instead derive positions from the consumer's own position per assigned partition. However, the position reflects everything fetched, not what has been handed on, so it would overshoot.

I keep the `currentRecord != null` guard, so a checkpoint taken before any record still stores nothing. I assume the marker is sent from the polling thread; the comment on the field states that only the polling thread writes it, but this still needs checking. `offsets` presumably needs its type changed to hold a map per checkpoint. The restore and commit paths that read it also need a look, and `setOffset` may become unused.

A test should read interleaved records from two partitions, send a checkpoint, and assert that each partition's stored offset is its own last offset plus one.